The coroutine continuation classes in the picker screen import their continuation types from unclear short packages like hl and jl. They should use the standard Kotlin coroutine types, so the code compiles against the real kotlinx/kotlin runtime and reads consistently with the other screens.

AlbumFlowContinuation extends ContinuationImpl from jl, and its constructor takes a Continuation2 from hl, which it passes straight to super. These names are unclear and do not match the Kotlin runtime that the coroutine machinery actually expects. Sibling classes elsewhere are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class needs the same move or it will no longer line up with them. The fix is a straight import swap plus retyping the constructor parameter to Continuation. The fields label and flow stay the same, and so does the super call.

I am leaving the x3.IndexedFlowCollector import alone for now. Another file moves x3.FlowCollector to kotlinx.coroutines.flow, but IndexedFlowCollector probably has no direct standard equivalent, so it needs its own look. I should also check that every caller constructing AlbumFlowContinuation passes a kotlin Continuation. A compile of the module is the real test.